The screen-cast code hands live-stream elapsed time through names that describe something else: the view method is a generic "status" taking a "score", the binder stores it as a comment count, and the manager exposes it as a poll count. Anyone reading these takes the number for comments or polls. The names should say it is elapsed seconds, and behaviour should stay the same.

Today the presenter's onElapsedTime callback posts to the main handler and calls setStatus on the view. In ScreenCastService, setStatus(score) passes the value to liveInfoView.setElapsedTime and also writes it into binder.commentCount. ScreenCastServiceManager then reads that field back out as pollCount. So one number, the elapsed live time, goes by three wrong names, and the binder also has a viewerCount next to it, which makes "commentCount" easy to take for a real counter. Nothing is broken at runtime. The fix is naming only: I rename the view interface method, the binder field and the manager property so they all say elapsed seconds, and the numbers do not change.

Because ScreenCastView is an interface, every implementer and caller must rename with it. The presenter's callback has to call the new method. I also need to search for anything else that implements the view or reads pollCount or commentCount, or the build breaks. setCounts(viewers, comments) is a real counter and stays as it is. The manager still returns 0 when no binder is held. A test should check that a value sent through onElapsedTime ends up both in liveInfoView and in the manager's elapsed-seconds getter.